The crash-report sender calls into the crash-reporting library through short single-letter members such as `a` and `k`. These do not match the library's readable API (`getProperty`, `formUri`). The sender should use the library's named methods, so that crash reports still carry the stack trace and reach the configured server.

Right now `CrashReportSender` reads the stack trace with `errorContent.a(ReportField.STACK_TRACE)` and builds the server URL from `ACRA.getConfig().k()`. It then splits the first trace line off as the description and posts the trace. The single-letter names are unclear. The application class is moving its `@ReportsCrashes` annotation to `formKey`/`formUri` and registering the sender with `addReportSender`. The sender therefore has to call `getProperty` on the report data and `formUri()` on the config. Otherwise it won't line up with the library the rest of the app now targets.

This is purely a rename of calls. The scanner logic, the description/trace fields, `AppConfig.serverUrl` and the timeout setup keep their current behaviour. Other references to the old short names elsewhere in the project still need a look. A test should check two things. First, a report whose STACK_TRACE is set produces a POST carrying that trace as "trace" and its first line as "description". Second, the request goes to the URL derived from the `formUri` configured on `MyApplication`.